Several registrations and recipes in the mod's setup are broken. The HouseTNT block is never registered, so it cannot be obtained or placed. The two shapeless recipes that output block field_150418_aU with metadata 3 and 4 take the wrong variants of field_150417_aV, so each output comes from the input meant for a different variant. The shaped recipe that makes ten field_151063_bx with damage 59 has a four-row pattern, which a 3×3 grid cannot hold. All three should work as intended.

The registration block lists items and blocks one after another, and mediumtnt is registered as "MediumTNT", but housetnt never gets a registerBlock call. It is probably declared and built elsewhere in the class, so it just needs its own registration next to mediumtnt, under "HouseTNT". I should check that housetnt is actually constructed before this point and that nothing else already registers it under another name.

The two shapeless recipes look like a copy-paste slip that left everything shifted by one. Output metadata 3 takes a bare Blocks.field_150417_aV, which probably counts as damage 0, and output metadata 4 takes damage 1. The intended pairing is probably variant n-2 of field_150417_aV, so metadata 3 should come from damage 1 and metadata 4 from damage 2. As the code stands, damage 1 goes to the wrong output and damage 2 has no recipe at all. I will use explicit ItemStacks with those damage values. I am leaving the earlier recipes in this group as they are, though their pairings are worth a quick check against the same rule.

The damage-59 recipe has the rows "YYY", "YZY", "YZY", "YYY". Crafting patterns allow at most three rows, so this one is rejected or never matches. The ring shape it clearly wants is "YYY", "YZY", "YYY", with Z as field_151110_aK and Y as field_151007_F, which keeps the output count of ten. A test should show that HouseTNT exists in the registry, that damage-1 and damage-2 inputs give metadata 3 and 4 respectively, and that the ring pattern crafts ten of damage 59.